Several layout branches in ActionDispatcher treat their constraints argument as an unclear type, x1.a_2. The constraints these branches receive are probably Compose's Constraints, so the casts may fail or mislead readers. This affects the slot-content measurement, the grid column split, the lazy layout hand-off and the child measurement that uses an Int.MAX_VALUE maximum height. These branches should take the constraints as Compose Constraints, consistently and without changing the layout results.

Right now four branches of the dispatcher cast p2 to x1.a_2 and then read its packed field a. The first branch (kind h0_2) passes constraints.a into H.q_2 to build a SlotContent. The grid branch decodes the width with x1.a_2.i(constraints.a) before deciding whether an unbounded width can be split into columns. The lazy branch hands the packed value to m.a. The measurables branch measures each child with its maximum height set to Int.MAX_VALUE. If callers pass real Compose Constraints, the casts to x1.a_2 probably do not match, which hides the intent and risks a ClassCastException. I will cast to androidx.compose.ui.unit.Constraints in all four places and keep reading .a, so the downstream calls get the same packed value as before. I will leave the x1.a_2.i helper call as it is rather than rewriting the width decoding, because this change is about the declared type and not the arithmetic. The related cleanup in ReviewsFlowCollector makes its types explicit in the same way, with ShopifyProduct casts.

I still need to check that nothing else in this file, or its callers, relies on x1.a_2 being the parameter type. I also need to confirm that the new x1.a import does not clash with other names. A test should send a Constraints value through each of the four kinds and check that none of them throws. It should also cover the grid kind with an unbounded, Int.MAX_VALUE width, to show that branch still behaves the same.